Verifying a sent code is broken. The email path never sends the typed code. The phone path puts the code into the wrong field of the request. The success result hands the code screen shifted values. Verification should send the right account and code, and report them back correctly.

VerifyCodeCoroutine builds a VerifyCodeBody that is wrong on both paths. In the email branch it passes type by position and phone, email and countryCode by name, but never the code, so the server checks nothing the user typed. In the phone branch, code sits in the second positional slot, which is probably the email field, and the phone itself is dropped. On success, VerifyCodeResultBean is built as (code, email, phone, countryCode), but its constructor reads email, phone, countryCode, code. Every value lands one slot off, so whatever reads the bean afterwards gets the code where the email should be.

I'll give both body constructors all five values in declaration order: type, email, phone, countryCode, code. The email branch sends null for phone and country code. The phone branch sends null for email. That leaves no slot to defaults or to the order of named arguments. The bean gets email, phone, countryCode and then code.orEmpty(), since code is nullable there. The failure path still posts Result(false, null) and logs the error, unchanged. Tests should check that each branch's request carries the code and only its own account fields, that a success posts the bean with each value in its named field, and that a thrown error never posts success.